The workshop profile screen misbehaves around saving. Picking a logo more than once, or deleting a picked logo, still changes what gets uploaded, and a deleted file can break the submit. After a save, the cached workshop details show the service advisor's phone instead of the contact number. They also point the logo at a fixed local path even when no logo was sent. Opening the state picker before the states have loaded crashes. A network error on save fails silently. Returning from app settings does not rebuild the screen. Saving should upload exactly the current logo, cache what was actually sent, and never fail silently or crash.

Today the image pick paths, both camera and gallery, write the bitmap to `destination` and immediately call `builder1.addFormDataPart("file", ...)` with a `RequestBody` that refers to that file. Submit then appends the text fields to the same builder and builds it. This causes several problems. Picking twice appends two "file" parts. The camera path adds the part even if writing the file threw. The delete handler removes the file from disk, but its part stays in the builder, so OkHttp would try to read a missing file when the request is sent. The state of `builder1` is therefore decided at pick time, but it only matters at submit time.

I want to defer that decision. Instead of adding a part, the pick paths will just remember the file in a new `logoFile` field. At submit, just before `builder1.build()`, I take it as `sentLogo` only if it is non-null and still `exists()`, and add the single file part then. This way a re-pick replaces the previous choice, a deleted file is simply not sent, and the camera path's failed write no longer produces a part pointing at nothing. I could have rebuilt the builder on every pick or on delete, but the builder also holds nothing else until submit, so tracking the file is simpler. It also keeps the existing rule that each submit attempt starts from a fresh builder. `logoFile` is cleared wherever `builder1` is replaced: on view creation and in both callback branches that reset it. That keeps the documented behaviour that uploading a logo again after an attempt means picking again.

The success callback caches the workshop info. It currently calls `setContactNumber` a second time with `serviceadvisorphone`, which overwrites the contact number with the wrong field. That call should use `contactno` trimmed, matching what was sent. The logo is cached as a hardcoded `/sdcard/DCIM/autorox/IndependentApp/` path built from `imageName`, even when no logo was part of the request. I will set it only when `sentLogo` is non-null, and use its real path. For that, `sentLogo` is a final local that the callback can capture, so a later pick that changes `logoFile` does not affect what gets cached.

The remaining fixes are small. The state picker dereferences `statelist`, which is assigned only in the states request's success callback, so tapping it early crashes. A null check alongside the empty check makes it open no popup instead. The permission-denied dialog calls `getActivity().startActivityForResult` with `requestappsettings`. That result goes to the activity, so the fragment's `onActivityResult` probably never sees the code it is meant to recognise, and calling the fragment's own `startActivityForResult` routes it back here. The `onError` of the outer request is empty, so I will show the same "not saved" toast used for failure.

There are some edge cases. The user may pick, then delete, then submit. The file may be overwritten between pick and submit, which is still read at send time and stays as before. The user may submit without ever picking, in which case there should be no file part and the cached logo should be untouched. The comments around `builder1` and the pick paths describe the old pick-time behaviour, so they need rewording.

A test should pin down several things. There must be exactly one file part after two picks and none after pick then delete. There must be none when nothing was picked. The cached contact number must equal the contact field. The cached logo must be unchanged when nothing was sent, and equal the sent file's path when a file was sent. Tapping the state field before the states response arrives must not crash. A network error on save must show the toast.